When a session starts on one day and is reported after midnight, the end-of-day split report is placed at 23:55 on the day it is reported, not the day the session began. So the first day's part of the session gets the wrong date, and per-day session statistics come out wrong. The end-of-day report should fall on the session's starting day.

In SessionEvent, the logic that splits a session across days builds calendar02 from currentTime. It then sets the second to 0, the hour to 23 and the minute to 55 to get lastDayDate, and derives nextStartDate as 00:05 the next day. Because calendar02 is anchored to currentTime, a session that began days earlier, or even just the previous evening, gets its "last day" marker on today's date. That report should be dated the day the session started. The fix is to seed calendar02 from startTime, which already has a fallback of currentTime - 1 when it is missing or invalid. After that, the 23:55 marker and its 00:05 successor follow the session's real start day. I will also update the comment to say "session start day" and that the milliseconds come from startTime.

The test should pin this down with a session started at 22:00 two days ago, using the stored session id, sub-session id and start-time prefs. It calls trackSession(2) and expects two pending events. The first timestamp must fall strictly between the start and the following midnight. The second must come after that midnight. I still need to check whether the 00:05 next-day event is correct for sessions that span more than one midnight. This test only asserts that it lands after the first midnight.